The timetable tests cover too little. For a class's replay, the test only checks that the player's intent mentions the video's path somewhere. A relative or wrong address would still pass, and nothing shows the player actually plays. A class's resources tab ("课次资源", job 24) has no test at all. That tab should list what the teacher gave the class. Opening a resource the user does not yet hold should push it to the user and open its detail with its content. The wanted outcome is tests that prove both journeys work end to end, without leaking state into later tests.

The replay test opens today's class, moves to the replays tab, and clicks the first replay in the pager fragment. It then takes the intent that starts NiceVideoPlayerActivity and asserts only that the extras' string contains "/files/video/kc3-1.mp4". That check is weak in two ways. A bare path would pass even if the player received something it could not load. And the test stops at the intent, so it never proves the video plays.

For the replay, I will build the expected address from server().getBaseUrl() plus that path and assert that the extras contain the full address. The test then starts the player activity itself with that intent and waits on the NiceVideoPlayer's isPlaying. Under Robolectric, the media player shadow fails to prepare a data source it knows nothing about. So before building the activity, I register media info for DataSource.toDataSource(url): a duration of 60 * 1000 and no preparation delay. Using the same url string for the assertion and the registration means that if the app passes a different address, the test fails instead of hanging quietly on a source the shadow does not recognise.

For the resources tab, the new test mirrors the replay one. It gets CourseResFragment from the detail's fragment manager and moves to the "课次资源" tab with the existing tab helper. It then waits for a CourseResPagerFragment in the child fragment manager. The page must show both "一元一次方程练习" and "牛顿第一定律学习单", which pins that the tab lists the class's resources rather than just any content. Clicking R.id.one should lead, possibly after a network round trip to push the resource, to an activity start whose data begins with kocalcontent://myRes/detail.

Other activities may start before that one, so the test loops on getNextStartedActivity until it sees a matching intent, rather than taking the first one.

The push is the part worth pinning. I will look up the row in the server's "pushes" table for resource w12 and receiver u1, and require it to exist. The opened address must end with resId equal to that push's xueShengWoDeZiYuanId, the user's own copy and not the class's resource id. The intent must also resolve to MyResDetailActivity through the package manager, so the manifest's intent filter is covered. Finally, building that activity must show "解方程：2x + 3 = 11", which proves the detail loads the pushed copy's content. That is why I expect w12 to be the first item, though the fixture data still needs a look to confirm that mapping.

The main edge case is shared server state. If the push stays, a later test would find w12 already pushed and take a different path. The cleanup therefore runs in a finally block, so it happens even when an assertion fails halfway. It removes the push row and any "myResources" row whose woDeZiYuanId equals the push's xueShengWoDeZiYuanId. It also tolerates the push never having been made. Because the lookup is needed both in the assertions and in the cleanup, it goes into a small private helper rather than being written out twice.

Supporting changes are the imports for the player view, the two resource fragments, the detail activity, fastjson's JSONObject, ShadowMediaPlayer with DataSource, and Arrays.